BaseRoomPresenter refers to its coroutine context type, the container that tracks its subscriptions, and that container's methods through short, opaque names. It is hard to tell what the presenter holds or what release actually does. The type references should use the real library names so the presenter's lifecycle and cleanup read clearly, matching the renaming under way in sibling classes.

Today the presenter declares coroutineContext as f_2, backed by lifecycleOwner.b. It keeps jobTracker as an a_2, and in release it checks jobTracker.b and calls c() to tear it down. From the usage, a_2 is the RxJava CompositeDisposable: b is its isDisposed flag and c() is dispose(). Other classes in the same effort already read this way, for example RoomSettingsActivity's onDestroy and the disposables field in BgMusicVolumeController. The f_2 used as a coroutine context is kotlin.coroutines.CoroutineContext, the same type BlockingInterceptor now spells out.

I'll swap the two imports and rename the calls in release to isDisposed() and dispose(). The guard stays in place, so calling release repeatedly still disposes only once. I'll update the comment to name isDisposed(), though it still says c() and should say dispose(). I'm not touching behaviour. The lifecycleOwner, its b getter and the b0_2 supertype stay as they are, because their meaning is less certain. Other code that reaches into jobTracker is probably limited to this class, since the field is private, but subclasses deserve a quick look. A test should check that release disposes the tracker and that a second release is harmless.